Item reports never reach the server. The report sender only recognises item, base, event and mission reports when their type carries a "000" prefix, but the report types should be the plain names ("item", "base", "event", "mission"), like "fee" and "pay" already are. Item reports should be sent again, and the type names should be consistent everywhere reports are created and dispatched.

The send method in OwnReportHelper branches on r.getRepType(). "fee" and "pay" are matched by their plain names. "000item" is the only prefixed type that actually builds parameters and calls NetManager.request(1006) with REPORT_USER_ITEM. "000base", "000event" and "000mission" are empty branches, and "000behavior" is empty too. The doc comment also says "000item" is one of the three types that produce a request. So item reports are probably being created elsewhere under a plain type name, fall through every branch, and are silently dropped. I'm renaming the "000item", "000base", "000event" and "000mission" comparisons to the bare names and fixing the doc comment to match. I'm deliberately leaving "000behavior" as it is. Putting a prefix on the producer side instead would keep two naming styles alive next to "fee" and "pay".

The other places that build reports, and any shared type constants, still need a look so they use exactly these strings. Reports already queued under the old "000item" name would no longer match any branch after the rename, so the queue's persistence needs checking. Base, event and mission stay no-ops, and mission keeps its empty-statement form. A test should check three things: an "item" report triggers request 1006 with the item tag and appAccount ids; "fee" and "pay" still send as before; "base", "event", "mission" and unknown types send nothing.